The character-encoding objects on the network connection are public fields named `transport` (a CharConverter) and `protocol` (a CharDecoder). The buffer helper that holds cached result rows is also a field called `protocol`. These names say nothing about what the objects do, and they are easy to mix up with real transport and protocol objects. Code such as `transport.connection.transport.encode(...)` is hard to read and review. Every caller should use names that say what each field holds. Behaviour on the wire must not change.

Today NetworkConnection sets `transport` to a new DefaultCharConverter and derives `protocol` from `transport.createDecoder()`. It sizes `blockSize` from `transport.getMaxBytesPerChar()`. Everything that turns strings into bytes or bytes into strings reaches into these two fields. In this file, HiveResult encodes the schema string and the key/value payload through `...networkConnection.transport.encode`. It then copies fetched row data into `bufferCursor.protocol`, a BufferHelper it writes to with `writeLong`, `write` and `putByte`. The word "protocol" therefore means a char decoder in one place and a byte cache in another. The word "transport" sits next to a HiveResult field also called `transport`. That is how we end up with `transport.connection.transport`.

Nothing is broken at runtime. The problem is that the names hide intent. Someone reading the row-caching loop cannot tell that `protocol.write` appends to a local buffer and sends nothing to the server. So I will rename the connection fields to `charConverter` and `charDecoder`, and the cursor's buffer field to `cache`. I am leaving the outer HiveResult `transport` field alone. It is a different thing, and renaming it would widen the change for no gain.

I could hide the fields behind getters, or rename the types instead. Getters would touch the same call sites and add methods nobody needs. Every caller, including SocketWriter, the BinaryDecoder string paths and the column readers, already uses plain public field access. Renaming the types would not fix the confusion, because the problem is in the field names, not the classes. A plain field rename keeps the style of the existing code and keeps the change mechanical.

The work is to update every reference in one go, or the build breaks. That covers the encode calls here and in HiveProtocolSession and SocketWriter. It covers the decode and reset calls in BinaryDecoder, and the places where BinaryValue, ServerOneTextColumn and StringValue keep a reference for later use. The buffer-cursor rename also reaches HiveServer1Executor, which writes fetched lengths and bytes into `data.protocol` and ends with a `putByte` at the current position. I also have to rename the field in the class that declares that cursor buffer. That class still needs a look, along with any other readers of it. I should also search for string-based access to these names, such as reflection or logging, which the compiler would not catch. Each call must keep its exact arguments and offsets. Examples are the `+ 1` after the leading zero byte in the key/value payload, the `4 + valueSize` writes, and the 10-byte header for length-prefixed values. Only the receiver name should change.

Because behaviour should be identical, a test needs to pin the byte output, not the names. Encoding a schema string and a key/value pair must give the same lengths and bytes as before. That includes a multibyte character, so `getMaxBytesPerChar` sizing is exercised. Decoding a string that spans a buffer refill in BinaryDecoder must still join the two halves correctly. The cached-rows path must still produce the same buffer layout: the version long, the fixed-size and length-prefixed column values, and the three trailing zero bytes. A clean compile across the module is the first check. The round-trip tests show nothing was rewired by mistake.